Live TV's adjustVolume and the shared volume helper used by search and the VOD player each carry their own copy of the same music-stream volume logic. The shared copy is also weaker: it casts the audio service without checking for null. All remote-driven screens should handle volume identically through one tolerant implementation, so they cannot drift apart.

MainActivity.adjustVolume fetches the "audio" system service, returns if it is not an AudioManager, and then applies one input in priority order: step, then level, then mute. A step raises or lowers stream 3 by one notch, showing the system UI. A level is scaled by the stream's maximum and kept between 0 and max. A mute sends -100 or 100. After that it calls ConnectServer.notifyClients. StateProvider.adjustStreamVolume does the same, but it casts the service directly and has no null guard, so a missing service would throw there while live TV returns quietly.

I'll move the guarded version, with its explanatory comments, into the static StateProvider helper. adjustVolume then just delegates with this as the context. Keeping the copy in MainActivity and patching only the helper would leave two bodies to keep in sync, so one copy is better. I should also update the helper's doc comment to cover live TV. A test should pin the priority order, level clamping, and that notifyClients fires after a step, level or mute.